When a plugin name is listed in the configuration but the game does not include that plugin, for example "weibo" in the user SDK names with no matching class, the plugin manager still records an empty (null) entry for it. Anything that walks the list of user, payment, analytics or share SDKs then meets a null and can crash, and callers must guard against it. Plugins that cannot be created should simply be left out, so the SDK lists hold only working plugins. Reloading the share plugins should also not leave old entries behind.

Each load method in AonePluginManager (user, IAP, analytics, share) loops over the configured names, resolves a class name through AoneConfigManager, and calls initPlugin. Its comments say that when a plugin cannot be created, the null from initPlugin is stored in both the list and the map. getUserSdks copies mUserSdks into a fresh array and warns that entries can still be null. So every consumer of these lists, such as code that iterates the array or calls login(index) and then mLoginingSdk.login(), can hit a NullPointerException just because the configuration names a plugin the game does not ship.

I could keep the nulls and ask every caller to check for them. But that pushes the same guard into each consumer, and it is easy to forget. It is simpler to skip the entry at the source: after initPlugin, if the result is null, continue without adding it to the list or the map. I apply this in all four loaders so they behave the same. A name lookup in the map still returns null for a missing plugin, as it did before, but containsKey now reports false, which better matches the truth. While in loadSharePlugins, I also see that only mShareSdkMaps is cleared, not mShareSdks. A second call would then append duplicates, so I clear the list there too, as the other loaders already do for their lists.

There is one real side effect. Positions in mUserSdks no longer line up one-to-one with getUserSdkNames once a plugin is skipped. login(index) documents that the index follows the order of getUserSdkNames. I update that comment to say the order now leaves out the plugins that could not be created, and the getUserSdks comment no longer needs its warning about nulls. Any caller that turns a name's position into an index for login probably needs a look, because a skipped plugin earlier in the list would shift later indices. An index past the end still throws IndexOutOfBoundsException, as before.

A test should pin down the user-facing case. It starts the SDK, adds a configured name such as "weibo" that has no plug-in in the game, signs in through Facebook, and asserts that getUserSdks returns just one entry, with no null placeholder for weibo. That checks both that the missing plugin is skipped and that loading still succeeds for the plugins that do exist.